The setup screen still calls a launcher entry point that is going away and imports the backup-mismatch error from its old package. While the new account is created, it should only fetch the groups and broadcasts the user already belongs to.

Right now `SetupUserActivity` shows its progress dialog and then calls `ServiceLauncher.launch(this)` before creating the remote account. It also imports `BackupMismatchException` from the `backup` package. `ServiceLauncher` is being split into separate pieces: `syncContacts`, `fetchUserGroups`, and a `start` method that runs both and then calls `UserSession.setServiceLaunched(true)`. The exception now lives in `errors`. So this file needs the new import, and the `launch` call has to go.

I could call `start` here, since it is the obvious one-for-one replacement. But that would also sync contacts and mark the first launch as done during setup. The contacts sync and the launched flag probably belong to the later first-launch path, and I still need to check where `start` ends up being called. Calling only `fetchUserGroups(this)` keeps setup to the one job it needs.

A test should pin down that setup triggers the group fetch and leaves the service-launched flag unset.